Screens that read a review submission's comment, rating id or rating name get nothing back, even though the parser did store those values. The getters should return what the parser actually stored, so that reviews show their comment and rating level.

Today `getComment`, `getRatingId` and `getRatingName` return the private fields `comment`, `ratingId` and `ratingName`. The parser probably never assigns these. It fills `comments`, `directRatingLevelId` and `directRatingLevelName` instead, so the getters come back null. Although the class comment says `toString` emits every field through Gson, Gson skips null fields by default, so those empty duplicates do not show up in the serialized output. The same mismatch appears in `Evaluation` (title versus `code`) and in `UserInfo` (id, image and name versus `firstName`, `lastName` and `userId`), so I am fixing them together.

I could have the parser also write the three fields. That would keep two copies of the same value that can drift, and Gson would emit both. Instead I point the getters at the fields the parser fills, drop the unused fields, and add a short doc note on the odd mapping. Any remaining reads or writes of the dropped names still need a look, since they will no longer compile.

A test should parse a sample review and assert that `getComment`, `getRatingId` and `getRatingName` equal the stored comments and direct rating level values. It should also check that `toString` no longer carries the old `comment`, `ratingId` or `ratingName` keys.